The Rx result handlers in InputCodeFrag name their Boolean parameter `aBoolean`. That name says nothing about what the flag means: a verified code, an already registered phone, or a sent SMS. The handlers should name what the value stands for, so the branching reads clearly. Sibling login and profile screens should follow the same convention.

In InputCodeFrag, three protected helper methods inside anonymous subscribers each take a Boolean called `aBoolean`. They are handleVerifyResult, handleExistResult and handleSendCodeResult. Each one branches on that flag. In handleVerifyResult, true leads to SettingPwdFrag for "register" or "forget". In handleExistResult, false leads to SettingPwdFrag and true leads to bindAccount(code). In handleSendCodeResult, true re-enables tvTime, shows the success toast and starts the countdown. The generic name forces a reader to trace the repository call to learn what true means. This matters most where the condition is negated, as in `!aBoolean` in the exists check.

I am renaming the parameters to `valid`, `exists` and `sent`, and keeping every condition, including the negation, exactly as it is. This is purely local renaming. The parameters are method-local, so no caller or override signature changes. The same rename goes into InputPhoneFrag, InputInviteCodeFrag, EditPersonFragment and the other fragments that share the pattern, so the names stay consistent. There is no behavioural change to test. The existing verify, exist and send-code flows should behave identically.